Each module's RequestFactory names the fields of the shared NetworkRequest in its own way. This one uses clazz, url and parameters. Another uses responseType, path and parameters. Now that NetworkRequest has one set of names (type, path, headers, queries, body), this factory no longer matches it and will not build.

Every request built here should use those names. The requests must stay exactly as they are: the same response classes, paths, headers, query values and body conventions. The factories across modules should then read the same way and compile against the common network layer.

Every function in this RequestFactory returns a NetworkRequest built with named arguments: clazz, url, headers, parameters and body. The values vary by call:

- The response class is UserCallbacksResponse, RegisterCallbackResponse, UserMonitorsResponse, VehicleIdResponse, or Unit when no body is read.
- The "url" is a relative path such as "connectedcar/v4/user/callbacks/$callbackId/status", not a full address.
- Only vehicleIdRequest sends query values: indexRange "0-", pageSize "60" and locale "fr-FR".
- Bodies follow conventions the comments spell out. forUserMonitors passes null. forUserCallbacks and the delete requests pass an empty string.

The need comes from NetworkRequest itself. Its constructor parameters are settling on type, path, headers, queries and body. The other module's factory is moving from responseType and parameters to type and queries. Because every call here uses named arguments, each clazz, url and parameters label stops resolving once the constructor names change. So every function in this file has to be relabelled. No value changes.

I want to keep named arguments rather than switch to positional ones. Positional calls would survive renames, but headers and queries are both string maps in adjacent slots, and swapping them would compile silently and send headers as query strings. I also don't want a secondary constructor or deprecated aliases that keep the old names alive. That would leave two vocabularies in the codebase, which is the problem being fixed. The new names also fit better. "path" describes these relative strings more honestly than "url". "queries" says what "parameters" only implied: these values go into the query string, not the body.

The edge cases are about not changing behaviour by accident:

- forUserMonitors must keep body = null, and the delete and forUserCallbacks requests must keep "". The comments call that difference out, and the network layer may treat the two differently.
- Header keys stay as written, including the mixed "content-type" and "Content-Type". The comment on forCreateCallback notes that header names are case-insensitive, so this isn't the moment to normalise them.
- The interpolated identifiers in the monitor paths must stay in the same order: vehicleId, callbackId, monitorId.

Beyond this file, every other construction of NetworkRequest needs the same relabelling. That includes the other modules' request factories and any tests. Some callers build a NetworkRequest positionally with a full Uri as the second argument, so I still need to check how that sits alongside the string paths here and confirm the positional order is type, path, headers, queries, body.

For tests, the network-level test already pins down the important contract. The map passed in the queries slot reaches the server as the query string ("vin=VF1"), and the answer is decoded into the class given as type. For this factory, a small test could build a few requests and assert their fields:

- vehicleIdRequest carries exactly indexRange, pageSize and locale as queries.
- forUserMonitors keeps a null body and the hal+json accept header.
- forDeleteCallback builds "connectedcar/v4/user/callbacks/$callbackId" with an empty body.

That would catch any value that drifts while the labels change.